The plugin gives Dart no way to download files. A Flutter app built on it cannot start a download for a tab, and it cannot pause, resume, cancel or retry one that is running. It also cannot pick the folder that files go into or open a finished file. Downloads are ordinary browser behaviour, so apps need this. The work has to be done by Android's download machinery, which runs as a service Android starts itself, and that service must reach the browser that is already running rather than build a second one. These calls need to be available from Dart whenever the plugin is attached to an engine.

The plugin currently builds one `Components` in `onAttachedToEngine`, keeps it in the `components` field, and hands it to each pigeon API implementation as that API is set up on the messenger: tabs, history, site permissions, cookies, delete-browsing-data, engine settings, prefs. `onDetachedFromEngine` unregisters each of these by passing null, cancels the state event collection and clears the field. There is no downloads API and nothing else in the process can see the components.

A downloads API implementation can follow the same pattern as the others. It receives `components`, dispatches an add-download action to the store for a request, and sends pause, resume, cancel and try-again intents to the service. The hard part is the service. A subclass of `AbstractFetchDownloadService` is created by Android with no constructor arguments, so the plugin instance cannot hand it the store, the HTTP client or the notification delegate. It needs a process-wide place to read them from. I'll add a small `GlobalComponents` holder with a volatile nullable `components`. The plugin sets it to the same instance it keeps in its field, directly after creating it, and before any API, including the new one, is set up. The service reads it lazily and fails with a clear message if the browser isn't running. Building a fresh `Components` inside the service would create a second store, and the downloads the UI dispatched would never be seen.

Detach also has to undo all of this. I'll pass null to `GeckoDownloadsApi.setUp` next to the other teardown calls and clear `GlobalComponents.components` next to clearing the field, so a service started later doesn't keep a stale store alive. One edge case remains: a download running while the engine detaches still holds whatever its lazy properties already resolved. I'm not handling that here, and it probably deserves a look later.

A Robolectric test should drive this from the Dart side through the real channels, against a local HTTP server. It should set the download directory and request a download with a chosen file name. It should then wait until the store reports the download as COMPLETED, and check that the bytes on disk and `currentBytesCopied` match what the server sent. Opening the file should start an ACTION_VIEW intent with the right path and type. A slow endpoint that serves byte ranges lets the test cover pause and resume.